The language switch in LaunchActivity's attachBaseContext matches the stored SP_LANGUAGE preference against bare integers 1, 2 and 3. Another activity does the same. Nothing ties these numbers to the code that defines and saves the language choices, so they can drift out of sync and the wrong locale would be applied. The numbers should refer to one shared definition of the language options.

Right now attachBaseContext reads "com.lanvaro.common.SP_LANGUAGE" through SpUtil with a default of 0. It switches on that value and sets Locale.CHINESE for 1, Locale.JAPANESE for 2 and Locale.ENGLISH for 3, each time creating a configuration context. The trouble is that these numbers are copied by hand. MainActivity has the same switch, and the common module, which probably owns the language picker through LanguageItem, defines what each value means. If that definition changes, both activities break quietly. I'll switch on LanguageItem.CHINESE, LanguageItem.JAPANESE and LanguageItem.ENGLISH so one definition drives every switch. I'm not adding a new local constant, because that would just make a third copy.

This only works if those fields are compile-time int constants, since Java case labels require that. I still need to confirm the values are 1, 2 and 3 so behaviour doesn't change. I'm leaving the 0 default and the fall-through for other values alone. MainActivity needs the same edit, keeping its Locale.JAPAN. A test should check that each stored value still maps to the same locale as before.